The test helper that separates taps on account screens sleeps on the real clock for most of a second each time. This slows every test that taps more than once, and the outcome depends on wall-clock timing. Taps should still land as distinct accepted taps, but without real waiting and without the timing dependence.

Right now pauseBetweenTaps idles the main looper by one second, then calls Thread.sleep(850). The looper idle does nothing for the tap guard, because the screens judge "too soon" by the wall clock, which Robolectric does not advance. So the real sleep is the only thing getting the next tap past the guard. It costs time on every call, and it only works while 850 ms stays above the guard's threshold. I need to check that threshold. The guard probably keeps the last accepted tap in a static lastClickTime on com.belsanex.common.ScreenUtils. If that field is reset to 0L, the guard acts as though the last tap happened long ago, so the next tap is accepted immediately.

I am using ReflectionHelpers.setStaticField instead of adding a test hook to ScreenUtils, because the field is private to shared code. The reflection ties the helper to the field's name and type, so if either changes the helper fails loudly. I keep the looper idle so pending UI work still runs between taps. The comment needs updating to say why the reset is required. The tests that call this helper should still pass, now without real delay.